The "before title" label in the question practice screen is built from an HTML string resource, `question_before_title` in the day theme and `question_before_title_night` in night mode. The previous question's text is cut to 8 characters plus "..." when it has 8 or more, and the result is formatted into that resource. The screen still converts this markup with the older `UrlBuilder` HTML helper. Other screens are moving their HTML-formatted labels to the compat helper. This screen should use the same conversion so its styled labels render the same way as theirs across Android versions.

In this fragment the before-title text is set in four places, two inside callbacks and two in the direct path. Each one takes `message`, trims it to its first 8 characters plus "..." when it is 8 or more characters long, and formats it into `question_before_title_night` or `question_before_title` depending on `AppState.getInstance().isNightMode()`. It then passes the result to `UrlBuilder.fromHtml` and gives the `Spanned` to `beforeTitle.setText`. The only thing that differs from the rest of the app is the conversion call. Other screens, such as the notebook detail and the guidance question activity, are switching their resource-formatted HTML to `UrlBuilder.fromHtmlCompat`.

I am swapping the call in place at all four sites rather than pulling them into one helper. Pulling the duplicated block together would be tidier, but it would mix a refactor into a consistency change and make review harder. The truncation, the night/day branch and the `setText` call stay exactly as they are. I will probably search the project for any remaining `UrlBuilder.fromHtml` callers so the old path is not left half-used. I also need to check whether the plain method is still needed before anyone removes it.

Edge cases: `message` is dropped into HTML markup without escaping. Whatever `fromHtmlCompat` does with stray `<` or `&` should match the old behaviour, so that needs a look. A message of exactly 8 characters still gets "..." appended, because the check is `>= 8`. A test should set a short message and a long message in both night and day mode. It should then check that the label text on `beforeTitle` holds the trimmed message and keeps the resource's styling spans.